In the record list screen, pressing the hardware back key while the video is in landscape full screen closes the whole screen instead of returning to portrait. When it does close, the non-voice path stops audio but can leave recording running. Rotating can crash the screen when there is no cloud state yet. Also, the "start of day" time used for the record list and the date picker keeps the current milliseconds, so day boundaries drift. Back in landscape should leave full screen, leaving should stop recording, rotation should not crash, and day starts should be exact midnight.

Right now onKeyDown always consumes KEYCODE_BACK and finishes. In the !isVoice branch it calls videoPresenter.stopAudio() and finish() and never touches recording. The else branch already calls stopRecord() when its isRecording check passes. So a user in landscape full screen who taps back loses the screen, and the non-voice path can leave a recording open. I'll check the orientation first. If getConfiguration().orientation is ORIENTATION_LANDSCAPE, I hand off to onBackPressed() and return true. That path probably already handles switching back to portrait, but I still need to confirm onBackPressed does that here. Otherwise I fall through to the existing logic. In the !isVoice branch I add the same isRecording-guarded stopRecord() call the else branch uses, so both paths behave alike before finish(). I'll reword the comment to match.

The configuration-change handling switches directly on cloudState in both the landscape and portrait branches. A switch on a null enum throws, so rotating before cloudState is set crashes. The least intrusive fix is to guard each switch with a null check. setFullScreen and cancelFullScreen still run, and only the resize for the cloud state is skipped. Picking a default state instead would guess at something the code doesn't know.

For the dates, both calendar setups zero HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND. So startTime and the DataCalendar day carry whatever milliseconds the clock had. Comparisons and queries against day starts can then be off by up to a second's worth of milliseconds. I'll zero MILLISECOND in both places, and apply the same fix in RecordListActivity, which has similar setup code.

Tests should pin down several things. startTime and the DataCalendar time should be exact multiples of the day start, with zero milliseconds. Back in landscape should not finish the activity and should route to onBackPressed. Back in portrait with !isVoice should stop audio, call stopRecord under the isRecording check, and finish. A configuration change with a null cloudState should not throw.